The binding classes, RefreshBinding among them, implement an interface with unclear names (a_2, method a()) instead of the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use them. They should follow that contract so they work with ordinary view binding tooling.

RefreshBinding implements a_2 from the b1 package, and its root accessor is an override named a(). That method switches on kind and returns the layout view, for example getLayout() for case 0. The names say nothing about what they mean, and the class is not a ViewBinding, so generic helpers that take a ViewBinding and call getRoot() cannot accept it. I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The switch body stays exactly as it is, so the returned view does not change for any kind. I could keep a_2 and add an adapter, but that leaves two parallel contracts, so I prefer the direct change.

The same swap has to be made in the sibling bindings: EmptyBinding, HomeBinding, ListBinding, SettingBinding, TabBinding, ContentBinding and FooterBinding. Where they look up child views through c_2.g, that call becomes ViewBindings.findChildViewById. Any caller that still invokes a() or holds an a_2 reference needs a look, and the comment in SettingBinding that mentions a() will be stale. A test should check that getRoot() returns the same view for each kind that a() used to return.